The challenge DAO and its helper statement classes are written against database and statement types with unclear names (w1.Database, w1.EntityStatement, k.SharedStatement, a2.SqlStatement) rather than against Room's own classes. The code is hard to read, hard to check against the Room API, and easy to break, because every use needs an opaque cast. I want the DAO, its insert adapter, its writer and its statement class expressed directly in terms of Room's database, adapter and SQLite statement types, with the same transaction and delete/insert behaviour as today.

Today the methods in ChallengeDao cast their stored database field to w1.Database and their statement fields to k.SharedStatement or w1.EntityStatement. It then calls methods such as assertNotSuspended, acquire, release, handle and insert on those wrappers. The statement handed back by acquire is an a2.SqlStatement. Behind the unclear names the shapes are plainly Room's: a database with beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker, a shared compiled statement that is acquired and released, and entity adapters that bind and then insert or delete. Nothing about the wrappers adds behaviour that I can see in these methods. They only hide which Room class is meant.

The problem is readability and type safety. deleteAll keeps queryStatement as an Object and casts it at each use. insert holds the same database under two names, database and entityStatement, and mixes them. ChallengeWriter casts to, and ChallengeStatement extends, the same generic EntityStatement, whether the object is an insertion adapter or a deletion/update adapter. So I am switching to the real types: RoomDatabase with assertNotSuspendingTransaction, SharedSQLiteStatement with SupportSQLiteStatement for the acquire/release paths, EntityInsertionAdapter for insert, and EntityDeletionOrUpdateAdapter for handle. Each local is typed once, and the repeated inline casts go away.

I could keep the wrapper layer and just rename it. That would still leave one generic EntityStatement covering two different Room roles. It would also keep the extra constructor argument that InsertAdapter and ChallengeStatement pass to super, which Room's adapters don't take. Extending Room's adapters directly makes the compiler check that the bind overrides match SupportSQLiteStatement. It also makes it visible that InsertAdapter is an insertion adapter and ChallengeStatement is a deletion/update adapter. ChallengeWriter also moves from g5.Unit to kotlin.Unit, so the result matches what CoroutinesRoom expects from the Callable.

The fields themselves are still typed loosely, so the casts have to agree with whatever the constructor actually stores. deleteByName treats deleteStatement as a SharedSQLiteStatement, while deleteChallenge treats the same field as an EntityDeletionOrUpdateAdapter. deleteAll treats queryStatement as a SharedSQLiteStatement, and ChallengeWriter's default branch treats it as a ChallengeStatement. These pairs are compatible only if the adapters really are shared statements, which I expect from Room's hierarchy. I still need to check the constructor's switch cases to confirm which object goes into each field. The control flow must stay exactly as it is. Release happens in the finally after endTransaction in the delete methods, and in an inner finally before endTransaction in the writer. The null value in deleteByName still binds SQL NULL and so still deletes nothing.

The constructor now takes a RoomDatabase, so every place that builds a ChallengeDao has to pass one. InsertAdapter and ChallengeStatement constructors change the same way, and their callers probably need a look too. Any other class still importing the w1, k or a2 types for these objects will need the same treatment. Once nothing references those wrappers, they can probably be removed.

A test should pin down the behaviour around the transactions. insert should commit a row, and an exception thrown from the adapter should leave nothing behind. deleteAll should empty sudoku_challenge. deleteByName(null) should leave all rows in place. deleteChallenge should remove only the row with the puzzle's id. The writer's update path should release its statement even when executeUpdateDelete throws. The query method should still return LiveData that updates when sudoku_challenge changes.